When token verification fails after a channel login, the game never hears back. The user sees the server's tip, but no login callback arrives, so the game waits forever. The game should receive a failed login result, with no token, so it can recover or retry.

Right now the runOnMainThread callback in SLMLSDK only acts when authResult.isSuc() is true. It takes the token, puts it under "userToken" in a map and calls MLSDK.getInstance().onLoginResult. On failure it does nothing. The state stays at StateLogin, so isLogined() is false and pay() refuses, which is correct. But the game is never told the attempt ended, so the login flow is left hanging. The fix is an else branch that calls onLoginResult with an empty map. I probably should not pass the empty token in the map. Downstream code would likely treat any "userToken" key as a real token. An empty map makes the failure plain. The state still stays unlogged either way.

Alongside this, the extData check in SLGameVerify compares strings with != and calls getJSONObject even when extData is a plain string like "vip". A valid token could then be lost. Checking optJSONObject instead fixes that. Tests should pin down three things. A refused verification still shows the "empty user token" toast. The game then gets a login reply with isSuccess false and no token. And a response whose extData is a plain string still parses as a successful token "t1".